When the downloads screen is recreated while a downloaded photo is open in the browser dialog, for example on rotation, the dialog does not reliably come back showing the same file. It may lose the photo or fail to rebuild. The open photo should survive recreation, so that turning the device keeps the user on the picture they were viewing.

PhotoBrowserDialog gets its file only through the constructor that takes a File and stores it in a field. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor. That field is then null, and onCreateDialog falls back to file.getPath() on nothing. The fix is to also put the file into the fragment arguments as a Serializable in that constructor, and to read it back with requireArguments() when building the dialog. Arguments are the state the framework saves and restores for a fragment. A static holder or saving in onSaveInstanceState would be more fragile than that. The same class of problem exists in the wallpaper library and viewer dialogs, and those are handled alongside.

In the test I keep the ActivityController from open("download") instead of only its activity, so I can call recreate(). After recreating, I look up the dialog again by its "PhotoBrowserDialog" tag. I assert that the title TextView tvTitle shows the name of the grid item at position 1. That checks that the rebuilt dialog really displays the file the user opened, not just that some fragment exists. The existing back-press assertion then runs against the recreated activity.